The device language property on UuDevice and the related code around the shift screens are misspelled ("lanuage", "getLauguage") or vaguely named ("getUiFromUi", "mId"). The names should be spelled correctly and say what they do, so the code is easier to search and read, without changing behaviour.

UuDevice stores the device language in a field named lanuage, exposed through getLanuage and setLanuage. The field carries @Column(COL_LANUAGE), so the persisted column name comes from that constant and not from the Java identifier. I leave the constant alone, which means existing stored rows should still map after I rename the field, getter and setter to language. UuDevice is also Serializable, so I still need to check whether serialized instances are kept anywhere, because a field rename would affect them.

All callers have to move together: UuDeviceBusiness.getCurrentDeviceLanguage, BindUuDeviceControl, AddShiftActivity and its setLanguage path through AddShiftControl (whose getLauguage becomes getLanguage), and the two tests. While I'm in those files, I'm renaming getUiFromUi to checkAndSave, fillDebugData to fillDefaultData and mId to shiftId in SchedulePersonOperate. Those are pure renames. The existing tests should pass unchanged apart from the setter name, and a saved device should still read back its language value.